The game view keeps its auto-play state in a public boolean called isDragging, and the method that acts on that state is called checkConnection. Neither name matches what it does. The flag is toggled by the "auto on / auto off" menu item, forced on when the activity pauses and off when it resumes, and it decides whether the client plays its own turns. Anyone reading or testing this code is misled into thinking it is about touch dragging or network health. I'd like both renamed so their names say they concern auto-play, with no change in behaviour.

Right now GameView has a field, isDragging, that sits among touch-related fields like touchX, isTouching and isSelecting. It has nothing to do with touch. It is flipped by the activity's auto menu item and picks which icon that item shows (menu_autooff versus menu_autoon). It is set true in onPause and false in onResume. Inside GameView it is cleared in the reset path and when the local player is deactivated. It is also checked in setToken and in the method paired with it. That method, checkConnection, sends a command carrying SessionManager.localSeat. When the flag is set and dealPending is true, it submits a result on the player's behalf. So it applies the auto-play state. It does not probe a connection.

The fix is a pure rename: the field becomes autoPlaying and the method becomes applyAutoPlay. I'm keeping the public field and not wrapping it in setter logic. Callers in the activity already pair every assignment with a call to the method under the view's lock, and tests read the field directly. Changing that access pattern would be a separate refactor with its own risks. Renaming in place keeps every condition, toggle and message exactly as it is.

Every reference has to move together. In GameView that covers the field declaration, the local-seat deactivation path, the method body's condition, the reset method, the branch that toggles the flag and reapplies it when no bid is pending, and setToken. In the activity it covers the menu icon choice, the toggle guarded by autoToggleEnabled, and the pause and resume handlers, including the comment that names the flag. The project probably has no reflective or string-based lookups of these names. The tests reach the pause level field by reflection, so I should still search for any similar access that names the old identifiers.

The existing tests already pin down the behaviour I care about. The menu toggle must not change the flag while autoToggleEnabled is false. It must turn the flag on and then off when enabled. Pause must set it with pause level 2, and resume must clear it with level 0. Those tests only need the new field name, and they should pass unchanged otherwise.